The desk test covering ANN-10 and ANN-11 only types product labels on the Produits screen. It never checks that a product can be tied to its company. A user picks that company by typing a first name into the lookup of the Entreprise cell and choosing from the list with the keyboard. The test should cover that path. It should check that each saved product points to the chosen person in the database. It should also check that the screen then shows that company's name in the row. Without this, a broken lookup or a missing name display would go unnoticed.

Today productsAndTheirInformation opens the Produits screen and calls JobDesk.addRows with two libelle values. It then reads back their codes and checks that exactly two products exist. Finally it feeds those codes into the Informations produits screen. Nothing touches the company lookup column zoom_code_13_entreprise, so the keyboard flow of typing in the lookup, arrowing down and pressing Enter is untested. So is the display of the chosen name in the calculated column next to the lookup. The need is coverage of that real user path, not a code fix.

I can't use addRows for the products, because it sets model values directly and would bypass the lookup. I still create two people through addRows on Personnes et entreprises. They are Durand with prenoms p+"paul" and Dupont with p+"marie", with the nanoTime prefix so the first names are unique to this run. Then for each product I do the following. On the EDT I click Nouveau and set libelle through the table model. I click the Entreprise cell at ds.getRow() and type the first name. I press VK_DOWN then VK_ENTER to choose the single match. Once both rows are entered I click Enregistrer. Typing the first name rather than the surname is deliberate: it shows that the lookup searches on prenoms, while the stored link resolves to the row whose nom I assert.

The database check joins produit to personne on zoom_code_13_entreprise. It expects logiciel with Durand and service with Dupont, in libelle order. That also implies exactly two products, so the old size assertion goes away. For the display, I get the name of the calculated column from the find module through getLibelleCalcColumn. This probably means casting FindModuleProvider.getFindModule() to LocalFindModule. I read the current row, which is the last entered, service. I expect "Dupont " followed by the first name, trimmed, since padding is likely. Getting the column name from the module instead of hard-coding it keeps the test tied to whatever naming scheme the module uses.

Edge cases: keyboard events are asynchronous, so typing and keys go through Desk helpers outside onEdt, while model writes stay on the EDT. Cleanup must also remove the two people, deleting from personne where prenoms starts with p. That runs after the produit deletes so no product row still references them. The timeout stays at 120000 ms, and that probably needs watching given the extra UI steps.